Logging calls across the app go through two spellings of one helper, Logger2 and the newer one. That makes calls inconsistent and hard to search. ADViewPapers and its sibling views should log through the single consolidated logging utility, with the same tags and messages as today.

ADViewPapers imports unnamed.Logger2 and uses it in one place. When adding a page view to the ViewPager throws IllegalStateException, it calls Logger2.logError with the tag "ADViewPapers" and e.toString(). The project is moving every caller to LogUtils, whose methods follow the logError/logDebug/logInfo naming. So this file only needs its import and that one call swapped to LogUtils.logError. The arguments stay the same, and the method still returns the view after the catch.

A shim that keeps Logger2 around as an alias is tempting, but it would leave two names in use. Other files here also use the short forms Logger2.debug, info and error. Those map to logDebug, logInfo and logError, so I need to check each caller rather than rename mechanically. Once every reference is gone, Logger2 can probably be deleted. There is no behaviour to test beyond the build compiling and the error still being logged under the same tag.